The Dropbox login flow always talks to Dropbox's real hosts over the default HTTP stack. Because of this, sign-in and later API calls cannot be pointed at other endpoints or carried by another transport, for example a local fake server in tests. Login and account creation should both use one configurable choice of hosts and HTTP requestor, so they stay consistent.

When the user picks Dropbox, the listener builds its own config with new DbxRequestConfig(str4) and passes DbxHost.DEFAULT to Auth.startOAuth2PKCE. It also sets addDropboxPending so the account can be added on resume. The account itself is built in DropboxClients.createAccount, which is also hard-wired to the defaults. For tests to redirect traffic, login and account creation must agree. I am adding a static host and httpRequestor to DropboxClients, plus a requestConfig(clientIdentifier) helper. The listener will call that helper and pass DropboxClients.host instead of constructing its own config. I prefer this to threading parameters through the fragment result, because the start code can set the statics once.

One edge case: a client built from a refresh token goes only to the real hosts in the SDK, so only clients made from an access token alone honor host. A test should set a custom host and requestor. It should then check that the PKCE start and a client built from an access token both use them, and that the defaults stay DbxHost.DEFAULT and StandardHttpRequestor.INSTANCE. Other places that build a DbxRequestConfig probably need the same treatment and still need a look.